Avatar and icon loading in the chat and contact screens goes through several differently named helpers. The forward-contact list calls ImageLoader2, while other adapters use ImageLoader2 or AvatarLoader. The result is scattered entry points that are hard to maintain and hard to swap out. Every list that shows avatars should go through one common image-display entry point. Call sites should keep the same arguments, including the scrolling flag where one is passed, so that rows look and load exactly as they do today.

In the forward-contact adapter, getView binds avatars in three places. A friend session passes the Friends object, a group session with loaded members passes the first GroupChatMembers, and the later group branch passes groupChatInfo. Each call goes to ImageLoader2.displayImage with the ImageView and scrollState.isScrolling(). The adapter holds no loader instance, so the dependency is just the static import and those three calls.

Other adapters point at the same static entry point in the same log package. They include the search, friend list, contact list and emotion shop adapters, and the new session list adapter. ContactListAdapter currently uses AvatarLoader instead. I'm not redesigning the call or wrapping it in an injected loader. I'll change the import and the class name at each site, keeping the argument shapes the same. That means the three-argument form with the scrolling flag here and in the other adapters that pass one, the two-argument form in the rest, and the directory/uri/view form for emotions. Those overloads probably need to exist on the shared class with the same behaviour, and that still needs a look. The SessionListAdapter constructor takes an sdk-level ImageDisplayer, which has the same simple name in a different package. Its parameter must stay fully qualified so it does not clash with the imported class.

Edge cases are unchanged. When the member list is empty or null, the code only sets a name from the session id and displays no avatar. Passing the scrolling flag through keeps image loading deferred during flings. A test should bind a friend row, a group-member row and a group-info row, and check that each calls the shared displayer with the matching model and the current scrolling state. The project should also be checked so no other code still uses the old helper names before they are retired.